The single sign-on launcher copies the selected organization's id onto the user, but that id can be missing when no organization is present. The user's organization id should always hold a definite value, falling back to 0 when no organization is selected, matching how other screens already treat a missing id.

Once `PresentationUtility.validateOrgLoginAccess` returns true, the launcher copies fields from `organization` onto `this.user`. It does this once inside the `isNotNull()` check and once more just after it. Both copies assign `organization?.id`, which is null whenever `organization` is null. The user model's `organizationId` is probably expected to be a non-nullable number now, so a nullable value no longer fits there. Other code already reads the field as `user?.organizationId ?: 0`, for example when it calls `PresentationUtility.getOrgPrimaryColorForTV`, so 0 is the existing meaning of "no organization".

I'll default both assignments to 0 with an elvis operator. I won't force-unwrap the id, which would crash on a missing organization. I also won't make the field nullable again, which would push null checks back onto every reader. I'm keeping the duplicated assignment as it is so the fix stays narrow. Other places that assign a possibly-null id to `organizationId` still need a look. A test should check two cases: a null organization leaves `organizationId` at 0, and a real organization's id is copied through unchanged.